In the now-playing fragment, the local that holds the GestureDetector for swipes on the playlist flipper is named as if it were a touch listener. This is confusing next to the real OnTouchListener that forwards events to it. The name should describe what the object actually is, so the swipe handling is easier to read and maintain.

Right now the final local playlistTouchListener holds a GestureDetector built from getActivity() and a FlipperSwipeListener subclass wrapping playlistFlipper. Just below it, an anonymous OnTouchListener's onTouch returns playlistTouchListener.onTouchEvent(event). So there are two "listener" things side by side, and the one called a touch listener is actually the detector. A reader can easily mix them up when tracing how swipes on flipPlaylist flip the playlist.

I'll rename the local to playlistGestureDetector and update its single use inside onTouch. It's a pure rename of a method-local variable, so behaviour stays the same: the same detector gets the same events and the same value is returned. Since the variable is local, nothing outside the method depends on its name. No test change is needed. At most, check that the file still compiles and that swiping the playlist still flips it.